The pagination snap helper for horizontal carousels calls RecyclerView, layout manager and orientation helper members through short names such as d, b, o, W0, a1, N and B. These names do not match the public androidx API. Against the standard library the class probably fails to build, or its snap logic is never invoked, and the code is hard to read or review. It should override and call the real public methods so that horizontal paging snaps work on the standard library. Snapping behaviour must stay exactly as it is today.

Today PaginationSnapHelper extends PagerSnapHelper and marks two methods, d and b, with @Override. d picks the snap target. It works only for a LinearLayoutManager that scrolls horizontally. It lazily creates a horizontal OrientationHelper and takes the first visible position. It returns null when that position is -1, or when the last completely visible position equals the item count minus one. Otherwise it takes the view at that position. It moves on to the next position when the view's decorated end is below half its decorated measurement, or at or below zero. b returns a two-element array. The first element is the target's decorated start minus the left padding. The second element is always 0, and a vertical manager gets 0 for both.

The trouble is naming. The public PagerSnapHelper exposes findSnapView and calculateDistanceToFinalSnap, not d and b. The layout manager calls o, W0, a1, N and B, and the helper calls b, c, e and the field a. None of these match androidx names, and I can't tell what each one means from its name. With @Override on them, the class probably does not compile against the standard library. If it somehow did, RecyclerView would never call our logic.

The fix is to use the real names throughout and keep the logic as it is. The mapping is canScrollHorizontally, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition on the managers. On the helper it is getDecoratedEnd, getDecoratedMeasurement and getDecoratedStart. The fallback branch calls super.findSnapView. For the padding term I'll use getStartAfterPadding instead of reaching into helper.a and calling getPaddingLeft. The field is not public API. For a horizontal helper, getStartAfterPadding should return the layout manager's left padding, so the result should stay the same. I want to confirm that once rather than assume it. I won't redesign the snap rules, for example by switching to the helper's centre logic. The goal is the same behaviour under correct names.

Edge cases stay as they are. A -1 first position gives null, and a fully visible last item gives null so the list end isn't pulled back. findViewByPosition(pos + 1) may return null if the next view isn't laid out. That null passes through unchanged, and RecyclerView treats a null snap view as "don't snap". The listener call when indicatorView is set is unchanged. Other code also uses the old names and needs the same treatment. That includes the other PaginationSnapHelper copy, LanvoDorAdapter's DiffCallback, onCreateViewHolder, getItemCount and onBindViewHolder, and both carousel controllers that call W0. I'll check that nothing else still calls them.

Tests should check the following. findSnapView returns null for a vertical or non-linear manager, for a first position of -1, and when the last item is completely visible. It returns the first visible view when at least half of it remains. It returns the next view when less than half remains or its end is at or before zero. calculateDistanceToFinalSnap should return start minus left padding in the first slot and 0 in the second. For example, start 120 with padding 16 gives 104. For a vertical manager it should return 0 and 0.